The dialog controller class and its custom-view field are being consolidated under one package with a renamed field. DateOptionsListener still refers to the old location and field name. Its date-options popup must keep building and showing the inflated custom layout as before.

DateOptionsListener, for any mode other than 0, inflates a layout and wraps the context in a TypedHolder. It then casts typedHolder.payload to DialogController, imported from app.dialog, and assigns the inflated view to its customView field before calling createDialog and show. The other listeners and fragments now import DialogController from app.alert and assign the inflated layout to payload.view instead. So this file's import and field access need to follow, or it will point at a type and field the rest of the code no longer uses.

The fix is small: switch the import to app.alert.DialogController and write to .view. I am not adding a shim or alias under the old package, because every other caller is moving too. Behavior should not change; the popup still gets its custom view before createDialog runs. A check should confirm the project compiles and the date-options popup still shows the inflated layout.